The lecture index window (바둑강좌) shows nothing useful when the background image draw1.gif is missing from the working directory. Its lecture lists, such as "1. 입문자를 위한 기초강좌", should still appear with a plain background, because the decorative image should not block access to the lectures.

Right now LectureGiboListFrame builds its main panel as a BackGroundImagePanel from ImageIO.read(new File("draw1.gif")). That call sits inside a larger try block that wraps the whole panel setup. If the file is absent, ImageIO.read throws, and the rest of the setup is skipped, so no lecture labels are ever added. A broader catch would not fix this, because the failure needs to be contained to the image alone. So I am wrapping just that one read in its own try. On failure I print the stack trace and fall back to a plain JPanel. The FlowLayout, the scroll pane and the list building then run exactly as they do today. The panel is typed as JPanel, so nothing downstream should depend on the subclass, though that is worth a quick check.

The test deletes draw1.gif with Files.deleteIfExists, and RecordsSupport.Cwd restores the file afterwards. It then builds the frame on the EDT and asserts that the label "1. 입문자를 위한 기초강좌" exists in the content pane. This confirms the lists survive without the image. Cleanup disposes the frame only if it was created, so a constructor failure does not also throw an NPE.